Three screens (phone registration, forgot-password phone entry, and forgot-password verification) each keep their SMS code listener in a field named `regist`. The name suggests registration and reads wrong in the forgot-password screens. It also says nothing about what the object is. The field should have a name that plainly describes the SMS listener it holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now RegistPhoneAct, ForgetPhoneAct and ForgetVerifyAct each declare a private `Smslistener regist`. Each builds it in setup with an `OnSmsListener` whose `onChange` writes the received code into `mVerifyEt`, calls `registerListener()` on it, and calls `stopListener()` in `onDestroy`. The field name probably came from the registration screen and was copied into the other two. In ForgetVerifyAct it reads as if registration were involved, and in RegistPhoneAct it could be confused with the activity's own purpose. I want the name to state the role, so `smsListener` it is. That matches the type and stays clear of the existing `m`-prefixed view fields. This is a pure rename, so it has to cover the declaration, the construction, the `registerListener()` call and the `stopListener()` call in all three activities. Otherwise one of them won't compile.

Nothing about timing changes. Registration still happens in setup, and the stop still comes before `super.onDestroy()`; in the two phone screens it also follows `mTimeCount.cancel()`. The field stays private, so no other class should reference it, though a quick search for `regist` is worth doing. No new test is needed. Building the project and checking that SMS autofill still fills the code field on each screen is enough.